When Jingdong orders are imported, the merchant gets linked to the wrong customer: the importing user instead of the buyer. The saved delivery address is also the raw full_address instead of the address built in the import code. Both should reflect the actual buyer and address, so merchant customer lists and shipping records are correct.

After an order is saved, the import calls addCustomer2Merchant(sellerMerId, createUserId) and then addRecordOrder(orderId), and it only prints any exception. createUserId is the operator running the import, so every imported order attaches the importer to the merchant as a customer, not the person who bought. buyerUserId is the right argument. The order still counts as imported if linking fails, and I'm keeping that.

In the delivery info block, "address" is put twice. First it gets the assembled address variable, then jUserInfo's full_address overwrites it. So whatever the address assembly does never reaches OrderUtil.setDeliveryInfo. I'll drop the second put rather than the first, so the built value wins. If full_address was holding something the built address leaves out, that needs a look. Tests should check that the buyer is linked to the merchant, and that the stored address equals the assembled string.